Our API endpoints are hard-coded as full address strings at every call site, and the hosts don't even agree. GetOrderInfo and GetJiFenInfo, for example, each point at different hosts depending on where they are called from. I want one shared place that defines each endpoint so every screen hits the same server and it can be changed in one spot.

Right now the application class fetches server time by passing a literal address for Dealer/Util/GetServerTime straight into http.doSend, with the GET method and false as the last flag. Other classes do the same thing. BusinessTool, SyncOrdersList, the order detail activities, PointActivity, PersonalCenterActivity, SetpasswordFragment and UserLevelListActivity each embed their own copy, and the hosts differ between them. The same GetOrderInfo call goes to two different hosts from LootOrderPrepareActivity and LootOrderDetailActivity. The root cause is that there is no single source of endpoint addresses.

I'll route every call site through constants in a utils URLs class, such as URLs.GET_SERVERTIME_URL here, and add the import where it is missing. I'm doing this instead of building each path from a base host inline at each site, so that all addresses live in one place. Parameters, HTTP methods and the final boolean stay exactly as they are, so request behavior is unchanged apart from the host becoming consistent. The URLs constants still need to point at the right server; I need to check which host is correct. A test should assert that each constant resolves to the expected path, and that the duplicated endpoints share one constant.